On the DIY template screen, a signed-out user sees two charge description texts, one for VIP and one for super VIP, and each contains a link. Nothing checks today that tapping these links opens the VIP charge screen on the correct tab: VIP on the first tab, super VIP on the second. A regression here would silently send users to the wrong offer, so the behaviour needs test coverage.

The existing test opens the DIY make activity for template "30002" and waits until the charge view's left compound drawable loads. It then taps make and signs in. It never touches the description views tv_vip_charge_desc1 and tv_vip_charge_desc2, which probably carry their links as a ClickableSpan inside Spanned text rather than as view click listeners. For that reason performClick on the TextView would not reach the span. I plan to fetch the spans with getSpans and call onClick on the first span directly. I still need to confirm there is exactly one link per text, or that the first span is the intended one.

The check belongs before the sign-in step, so the screen is still signed out as the scenario requires. I loop over both texts. After each click I take the next started activity from the Robolectric shadow and assert two things: it is VipChargeActivity, and its EXTRA_TAB_INDEX extra is 0 for the VIP text and 1 for the super VIP text. I use -1 as the default so a missing extra fails the check. Reading the next started activity also consumes each intent, so the later sign-in lookup still receives the intent from the make button.